The history item binding does not compile against the current base classes. It still imports BaseViewModel, AppCallbacks, ClickListener and ActivityResolver from the old app.* packages. It also overrides members with single-letter names (U, V) and calls Y and Z, while the other bindings now override executeBindings, hasPendingBindings and onClick and call requestRebind and setRootTag. The history row binding should build again and behave as it does now. Row clicks, select-all and the action button should keep working, and it should sit consistently beside the main fragment and main menu bindings.

Right now HistoryItemBinding overrides U() to run pending bindings and V() to report whether any are pending. It overrides handleClick(id) to dispatch the four click ids, and it calls Y() and Z(root) from the model setter and the constructor. Its imports point at app.base, app.callbacks, app.clicks and app.utils. Other bindings, MainFragmentBinding and MainMenuBinding, are being moved onto the readable names and onto the base, callbacks, callback and utils packages. So this class now refers to packages and members that no longer line up with them, and it has to follow the same scheme.

I'll do the same mechanical rename here rather than keep aliases or bridge methods. That is what the sibling bindings do. Keeping two names for the same override would only leave the lookup ambiguous. The behaviour stays the same. executeBindings still reads and clears mDirtyFlags under the lock and only acts on 0x2. hasPendingBindings still reports true while flags are set. onClick keeps the same 1–4 branches, each doing nothing without a view model. The constructor still builds the click listeners before raising 0x2 and calling requestRebind. I'll update the comment that mentions U so it names executeBindings.

D() stays as it is in the setter, as it does in MainFragmentBinding. The app.dialogs and app.fragments imports also stay. The new TranslationItemViewModel in app.fragments already imports base.BaseViewModel, callbacks.AppCallbacks and utils.ActivityResolver, which confirms those targets. The ClickListener callback type probably needs to call onClick, so I still need to check it against the renamed override. A test should pin down three things: a fresh binding has pending bindings until executeBindings runs, setting the view model triggers a rebind, and each click id reaches its branch without crashing when the view model is null.